The ROM loaders call the file reader for the same jobs under different names: reading the first bytes, mapping the file read-only, and getting its path, name or size. The wanted outcome is one consistent file-handle API, so the GBA and DS loaders and the load task behave alike and stay easy to maintain.

Today GbaRom reads a 255-byte header with romFile.readFully(headerBytes, 255), takes the game code at offset 172 and the version at 188, and maps the file with reader.mapFile only once a handler exists. DsRom uses mapRom, and RomLoadTask uses readHeader. The name readFully is also misleading, because StringUtil4.readFully reads a whole stream. I am moving these readers onto a DataReader that extends the libgdx FileHandle, which already provides map, path, file and length. I am adding only readInto, which calls readBytes(target, 0, count).

The call sites in GbaRom, DsRom and RomLoadTask have to switch to the new names. I still need to check how readBytes handles a file shorter than 255 bytes. A test should pin down three things: the code and version parse as before, an unsupported code is never mapped, and the mapped buffer is read-only.